The device-info getters in DeviceInfo2 each hold the Build value in a local variable named str. That generic name says nothing about which platform field is being read, so the getters are harder to scan and review. Give each local a name that matches the field it holds. What the getters return, and their null-check behaviour, should stay exactly as it is.

Right now getManufacturer, getModel, getDevice, getRelease and getProduct all follow the same pattern. Each reads a Build field (Build.VERSION.RELEASE in the case of getRelease) into a local called str, passes it to Intrinsics.checkNotNullExpressionValue along with the field's label, and returns it. Because every local is called str, the only things telling these methods apart are the right-hand side of the assignment and the label passed to the check. A reader has to look back at that line to know what str holds at the return. getSdkInt is different: it returns an int and does not have this pattern, so I leave it alone.

The fix is purely a rename. I name each local after the field it holds: manufacturer, model, device, release and product. I considered inlining the field access straight into the check and the return. I decided against it, because reading Build twice is a small change in behaviour, and the local keeps the null check and the return tied to the same read. The string labels passed to checkNotNullExpressionValue stay as they are, so any exception message produced on a null field does not change. The existing comment about throwing instead of returning null still applies. No callers are affected, since the method signatures stay the same. A test only needs to confirm that each getter still returns the matching Build value.